In the order detail screen, some names say the wrong thing about what the code does. The OK button on the "0元付余额不足" dialog uses a listener named as if it cancels the order, but it only closes the dialog. The helper called after a reported payment success is named as if it starts a new payment, but it re-checks the result. Both names should match the real behaviour so later changes don't act on a wrong reading.

Today `showZeroBalanceDialog` wires its positive button to `CancelOrderClickListener`. That class's own comment says it dismisses the dialog and leaves the order unchanged. So the name claims a cancellation that never happens. In `fillOrderDetail`, when `paySuccess` is set but the server still reports "unpaid", the code calls `requestPayment`. That method sends `UserApi.setPayMethod` with the PAYMETHOD extra from the launching intent, passes a `PayStatusCallback`, and shows the loading indicator. In context it is a follow-up check of the payment status, not a fresh payment request. The nearby comment says the same misleading thing.

I'm renaming only, with no change in behaviour. The listener becomes `ZeroBalanceDismissListener`, with its class comment updated. The method becomes `checkPayResult`, and the comment above the call is reworded to "result is checked again." I'm keeping the listener as its own class rather than inlining a dismiss, to keep the change small. The calls inside `checkPayResult` stay as they are. I still need to search for other references to either old name. No new test is needed. An existing check that the zero-balance button only closes the dialog, and that an unpaid order after a reported success triggers `setPayMethod` again, should still pass.